The file data pool no longer matches how the rest of the SDK describes the camera. It decides whether to collect thumbnails or file sizes from a version field on the device info. Device detection now reports its result as a device type ("MSTAR01" and so on), and settings already branch on it. The pool must make the same choice from the same detected type. Otherwise MSTAR01 cameras may never get their file sizes recorded. Its log calls also go through a config logging helper that the slimmed-down config no longer provides. They should use the SDK's switchable debug logging instead.

Today FileDataPool's constructor copies host.deviceInfo.version into its own version field. handleRecords then compares that against "MSTAR01" to decide whether to read each entry's "size" into sizes. Device detection in DevInfoTool now settles on devType, setting "MSTAR01" among others and logging it in detectDevType. SettingsManager is switching from platform to devType for the same kind of branching. So the pool reading version is out of step. It either fails to compile or holds something that never equals the expected device names, and the size and thumbnail maps stay empty. The fix is to read devType in the constructor. That keeps one source of truth for the device family rather than adding a separate version concept just for this class.

Logging is the other half. AppConfig is reduced to debugEnabled and deviceHost, so AppConfig.log is gone. Every call in this class moves to DebugLog.debug with the same tag and message text: the two download callbacks, the thumbnail map dump, and the three handleRecords messages. DevInfoTool gets the same treatment, and I'll check the remaining files for leftover AppConfig.log or DevLog.log calls. Whether the AppConfig import is still needed here after that needs a look.

Edge cases: devType can be empty when no config files were downloaded. AppContext.notifyReady sends type 8196 and returns before the settings tool is initialized. Because of that, the pool is probably only created once a type is known. If devType were ever null, this.version.equals would throw, so I want to confirm DevInfoTool initialises it. A test should build the pool with devType "MSTAR01" and feed handleRecords a JSON array with "size" entries, checking that sizes holds them. It should also check that a record missing "size" is logged and skipped without aborting the loop. With a non-MSTAR01 type, sizes should stay untouched. Debug output should appear only when debugEnabled is set at load time.